Opening a flirt profile, or the flirt screen's header, freezes the UI because the profile picture is downloaded on the main thread. The picture should load in the background, so the screen is responsive immediately and the image appears once it arrives. A failed download should still just leave the image without a background.

Right now FlirtActivity calls LoadImageFromWeb on the UI thread and hands the result straight to setBackgroundDrawable on img_profile. FlirtScreen does the same for image_profile, both in the branch that shows LoginParser.menu_url and in setHeader with str_url. That blocks the UI thread for as long as the network fetch takes, and on newer platforms it may throw. I'll move each fetch into a small AsyncTask whose doInBackground calls the existing LoadImageFromWeb and whose onPostExecute sets the background on the main thread. A null from any failure still clears the background. AsyncTask fits best here because each fetch is a one-off with a UI result, and no executor or handler plumbing is needed. The doc comment on FlirtScreen's LoadImageFromWeb still says it runs on the UI thread from setupUI, so it needs rewording.

The test in FlirtsTest currently asserts that the catalogue's img_profile background is a BitmapDrawable right after the activity starts. Once loading is asynchronous that is racy, so it should waitFor the BitmapDrawable instead. That still pins down that the image eventually arrives and is applied.